The MediaPlayer-backed player cannot actually play anything. Setting its prepared, error, completion and video-size listeners does nothing, and nothing loads a source and drives Android's MediaPlayer through prepare, start, pause and release. It should behave like the other players. It should take a context and task id when built and accept a URL source with any headers. It should report readiness, duration, completion, video size and errors through the listeners callers register, and track its state as it goes. Until then, anything that falls back to this player gets silence instead of playback or an error.

Right now MediaPlayerImpl holds a headers map, but its listener setters for errors, completion, video size and prepared are empty overrides. A caller's listener is dropped the moment it is registered. Nothing in the class creates an android.media.MediaPlayer either, so there is no path from a UrlSource to playback and no way for a caller to learn that the player is ready or has failed. The base layer already keeps registered listeners keyed by type and hands them back through getListener. The empty overrides were simply shadowing that.

The smallest fix for the listeners is to have those four setters call the super implementation. The player then looks them up with getListener at the moment an event fires. I prefer that to keeping separate listener fields here. Callers can register before or after prepare, and there is only one place listeners are stored. setOnSubtitleListener stays an empty override, since MediaPlayer gives me nothing to feed it.

For playback I need a constructor taking context and taskId that passes both to super and keeps the context, because setDataSource needs one. loadSource only records the source's URI; the real work happens in prepare. Prepare makes a fresh MediaPlayer and wires its prepared, error, completion and video-size callbacks to the matching listeners. The prepared, error and completion callbacks also update playerState using the PlayerState values. On prepared it sets prepared and records mp.getDuration(). It then sets the data source from the URL, the headers (cast from the raw map), looping and volume, and a muted flag forces both channels to zero. It moves to PLAYER_PREPARING and calls prepareAsync, so the caller's thread is not blocked. start, pause and release map directly onto the MediaPlayer. Release tolerates a null player, clears prepared, marks released and moves to PLAYER_RELEASED.

The edge cases are mostly around errors. setDataSource can throw IOException or a runtime exception for a bad URI or bad state. I catch both and route them through one onError helper, which sets PLAYER_ERROR and notifies the error listener with code -1. I wrap the message in String.valueOf so a null message never reaches the listener as a bare null. The MediaPlayer error callback returns true so Android does not follow up with a completion callback. Its message carries the what/extra pair. Each listener lookup is null-checked, because a caller may register only some of them. Whatever else uses this class, such as the code that picks which player to build, probably needs a look so it passes a context and task id.

A test should check four things. A registered prepared listener fires once the source is ready, and the state reads PLAYER_PREPARED with the duration filled in. An unreachable or malformed URL reaches the error listener and leaves PLAYER_ERROR. Completion fires the completion listener. Release can be called twice without throwing and ends in PLAYER_RELEASED.